When a user picks a photo from the album, some gallery apps send back extras with the result but no inline bitmap. The photo then fails to upload and nothing tells the user. The picked picture should still be uploaded from its address, and the album-pick test should cover this kind of picker.

In `fgame`, request 112 treats any non-null extras as if they held a "data" bitmap. It casts the missing parcelable, passes null to `saveMyBitmap`, and the compress call throws. The catch only logs, so the upload is lost and the user sees nothing. The address-based path probably runs only when extras are null. That is why today's `pickPicture` helper never reaches the bug: it sends back an Intent with only `setData(Uri.fromFile(png))`, so extras are null.

I'm keeping the real PNG written into the album and the existing request flow. The one change is to add an unrelated extra, "orientation" set to 0, to the result. That makes extras non-null with no "data" entry, which matches the failing pickers. I'll also update the helper's doc comment to describe this. The product side has to check for "data" itself, not just for non-null extras, and show a toast on failure. The tests built on `pickPicture` should then confirm that the picked file is still uploaded from its address, rather than the upload being dropped in silence.